Several UI and error-handling classes route basic list building and index-overflow checks through a project-local collection helper instead of the standard Kotlin library. We want these call sites to rely on the standard library directly, so the codebase carries less duplicated utility code and behaves predictably.

In TabContent, the tab labels "Subscriptions" and "Configurations" are built with CollectionUtils.listOf over a String array and then iterated. A running index i0 is checked with CollectionUtils.throwIndexOverflow when it goes negative, followed by throw null. These helpers look like thin copies of Kotlin's CollectionsKt.listOf and throwIndexOverflow. StatusPanel, LegalSectionsList and CaseLambda use the same pattern, so the same swap applies there as well. Once nothing in the file uses CollectionUtils, its import goes away.

I'm calling the fully qualified kotlin.collections.CollectionsKt rather than importing it. Other packages in the project also define a class named CollectionsKt, and full qualification avoids any clash. The loop shape, the negative-index guard and the trailing throw null stay as they are, so the overflow edge case behaves the same. A test should check that both tabs still render in order with indices 0 and 1.